The community-top screen of the profile edit flow still calls its view model and adapter by method names that no longer exist. The view model has settled on `fetch()` and `toggleCurrentState(...)`. The adapter has settled on `updateMeCommunities(...)`, `setOnCommunityClick(...)` and `setOnPrimaryClick(...)`. As a result the activity does not compile against them. The screen should build again and behave as before. It loads communities on start and on retry, a plain tap toggles a community's selection, and a tap on a primary community opens its detail screen.

Right now the activity loads data through `fetchCommunities()` in two places: right after `observeViewModel()` during setup, and in the retry handler that hides the error root with `ViewExtKt.setGone(root)`. It pushes the observed list into the adapter with `updateCommunities(list)`. It wires two click handlers. `CommunityClickHandler` calls `toggleCommunity(community)` on the view model, and `PrimaryCommunityClickHandler` opens the detail screen. These are attached through `setOnCommunityClickListener` and `setOnPrimaryCommunityClickListener`. The view model and adapter now expose these under new names, so every one of these call sites needs to follow them.

I'm treating this as a pure rename. The arguments stay the same: the community passed to the toggle, the list passed to the adapter, and the same two handler instances. I considered adding old-name aliases on the view model or adapter so this file could stay untouched. I'd rather not, because aliases would leave two names for one action and the rest of the project probably uses the new names already. Both fetch call sites have to change, the initial load and the retry, or retry quietly breaks.

Other screens that use the same adapter or view model probably need the same updates, and I'll search for the old names across the project. For tests, I want coverage that the screen triggers a fetch on creation and again on retry. I also want a test that a plain community click toggles state and stays on the screen, while a primary click goes to detail and does not toggle.